The geofence failure listeners spell out the full Google Play Services package path every time they mention the tasks types, so the class headers and fields are noisy and hard to read. They should refer to these types by their simple names, with no change in behavior.

Right now TaskFailureListener writes com.google.android.gms.tasks.OnFailureListener in its implements clause and com.google.android.gms.tasks.Task for both its field and its constructor parameter. LogFailureListener does the same for OnFailureListener. Nothing needs these long forms: the package imports nothing else named Task or OnFailureListener, so imports resolve the same types without ambiguity. I'm adding single-type imports for OnFailureListener and Task, not a wildcard on the tasks package, so the dependencies stay explicit and nothing unrelated gets pulled in.

This only changes how the source is written. The raw Task type remains raw, and the constructor and field keep their package-private visibility. The other listeners in app.geofence probably use the same fully qualified style and should be cleaned up the same way; I still need to check each one. No new test is needed. A successful build and the existing listener tests passing unchanged are enough to show that the types resolve the same as before.